On the event list screen, several failures pass silently. If the rank data comes back malformed, for example with a time string too short, or the sign-up status check returns a nonzero error code or no reply at all, no message reaches the screen. The user is probably left on a waiting state with no feedback. These failures should report an error the same way other failures here already do. Separately, the low-wealth warning should appear below 100 rather than below 10.

The rank-reading thread already posts 404 on its explicit failure path. Its catch block, though, only prints the stack trace. That block is what runs when stime or etime is shorter than 16 characters and substring throws. So a bad time string ends the thread with nothing posted, and the comment there even says no message is posted. The sign-up status thread behaves the same way. It posts 10087 only when errorcode is 0. A nonzero code or a null reply falls through without a message, while an exception already posts 404. Other screens have the same gap and get the same treatment, where posting 404 lets the handler still run cleanWait. I expect this screen's 404 handling does the same, but I should check that. So I close each missing branch by posting 404, and I update the two comments so they describe the new behaviour. I am not adding new message codes, so the existing handler cases keep working unchanged.

The wealth check shows the insufficient-wealth dialog when money, the value userTeam loads, is below the threshold. Otherwise it calls baoming. I am raising the threshold from 10 to 100, so exactly 100 goes on to sign up.

Tests should pin down four things. A short time string posts 404. A nonzero errorcode or a null reply from the status check posts 404. A money value of 99 shows the dialog, and 100 calls baoming.